The material home fragment no longer builds against the current `MainTabFragment` base class. That base now notifies tabs through its tab-selection callbacks, and several hooks this fragment overrides have gone, as has `hideLoading`. The fragment should compile again and still do three things: mark itself resumed and report recommendation exposure when its tab is selected, clear that flag when deselected, and dismiss the loading indicator once the download finishes.

Today `MaterialMainFragment` overrides `scrollToTop`, `refreshData`, `onShow`, `onShowWithBarFlags`, `onHide` and `getPageName`, and calls `hideLoading()` when `downloadViewModel.success` fires. The reworked `MainTabFragment` probably exposes `onTabSelected` and `onTabUnselected` instead, and drops the other hooks. The sibling `MaterialTabMainFragment` is being moved over to `getTabName` in the same way. I map `onShow` onto `onTabSelected` and `onHide` onto `onTabUnselected`, and their bodies stay as they are. I still need to confirm that the base actually declares both and calls them when the tab changes.

For the hooks that have no counterpart, I keep them as plain functions and don't delete them, because other callers may still use `scrollToTop`, `refreshData` or `onShowWithBarFlags` directly; that needs a check. There is a side effect: nothing calls `onShowWithBarFlags` automatically any more, so `setupImmersionBar(requestCode)` may stop running unless some caller invokes it. The loading indicator now closes through `dismissProgressDialog()`, which I expect the base provides. A test should select and deselect the tab and check that `resumed` flips and exposure is reported, and it should confirm the progress dialog closes after the download succeeds.